The sign-in test and several other UI tests read toast messages through Robolectric's ShadowToast. The app is moving to a different way of showing these messages, which probably no longer goes through Android's Toast. The tests should check whatever message the app showed most recently, however it is displayed, so that they keep testing the real user-facing text.

Today the sign-in test types a 5-digit code and calls _btnsave_click. It then asserts on ShadowToast.getTextOfLatestToast() that "Código debe ser de 6 dígitos" appears. After that it polls with until for "Datos incorrectos" and "Usuario Instalado" as the server replies come in. Those checks only work while every message passes through an Android Toast. If messages are shown another way, probably recorded on a field such as main.toast, ShadowToast never sees them and these tests hang or fail.

I'll read the last message through one shared test helper rather than calling ShadowToast in each test. That keeps a single place to change if the display path moves again, and lets me drop the ShadowToast import here. The helper can return null before any message appears. Keeping the literal as the receiver of equals avoids a null-pointer error inside until. Tests that clear state between attempts, like the BLE one, have to reset main.toast instead of calling ShadowToast.reset(). Other suites using ShadowToast need the same treatment. The sign-in test should still pin that the length check is synchronous, asserted right after the click. The two server-driven messages stay polled, with the stored "movil" setting confirmed unchanged after a wrong code and updated after the right one.